On the dashboard, tapping any of the three cards while ads are enabled opens a non-cancelable progress dialog. The dialog waits for the interstitial to load before going to the next screen. If the ad never loads, the user is stuck behind that dialog forever and has to kill the app. The wait should be bounded: after about ten seconds the screen should go on without the ad.

Separately, the home screen stops asking for permissions once either the call or the location permission is granted. It should keep asking until both are granted, because calling needs the call permission.

Today each card handler in the dashboard behaves the same way: directcall(), madad() and bandh(). If MainActivity.interstitialAd1 is loaded, it starts the target activity and shows the ad. Otherwise, while MainActivity.ads is true, it creates a fresh Handler and posts itself again after 1000 ms. Nothing counts those retries. An ad that fails to load keeps the loop running indefinitely, and the dialog, made with setCancelable(false), never goes away. The final else branch, the one that opens the screen without the ad, is only reached when ads are off. checkPermissions() joins the two grant results with ||, so holding just location counts as fully granted and CALL_PHONE is never requested again.

The simplest fix is a counter field, waits. onClick resets it to zero, and each handler's retry condition becomes MainActivity.ads && waits++ < 10. After ten retries the condition fails and the existing fallback else runs; that branch presumably dismisses the dialog and starts the activity, which I still need to confirm in each handler. I could add a separate timeout Runnable instead, but folding the limit into the existing condition reuses the fallback branch and adds no new code path. One counter is enough, since only one card's gate can run at a time behind the modal dialog. I also hoist the Handler to a field. That lets onDestroy call removeCallbacksAndMessages(null), so a pending retry cannot start an activity or touch the dialog after the screen is gone. For checkPermissions() the fix is to switch || to &&.

There are edge cases. The post-increment means the check sees 0 through 9 and posts ten retries, which puts the fallback at about 10 s after the click. Resetting in onClick gives each new tap a full budget. The same unbounded loop exists in DirectCallConnectKareActivity.addshow(), and it gets the same counter, a reset before addshow(), and an onDestroy cleanup. That file and DirectCallBnadhActivity gate calls on shouldShowRequestPermissionRationale, which is the wrong check. A real checkSelfPermission against CALL_PHONE belongs there now that both permissions are actually required. Existing divert tests will then need CALL_PHONE granted up front.

Tests should pin the timing for all three cards. The ad is an InterstitialAd that never loads, and ads stay on. At 9000 ms no activity has started; after another 1000 ms one has, and the dialog is no longer showing. The permission test should check that granting only location still triggers a request with code 1, and that granting CALL_PHONE as well leaves nothing requested.